After the weekly stats screen is recreated (for example after rotation, or after the process is restored), the graph tabs can stop updating: they show stale or empty data when the week changes or data loads. The fragment's references to the graph tabs should point to the page fragments that are actually on screen, so that updates reach them after recreation as well as on first launch.

Right now the fragment builds four new StatsByWeekGraphFragment instances in the view setup, hands them to the adapter, and keeps kcalsGraphTab, stepsGraphTab, distanceGraphTab and timeGraphTab pointing at them. The comment even admits that the getters return whichever set was built last. When the child fragment manager restores the pages after recreation, the pager's adapter probably reuses those restored fragments by tag and never attaches my fresh ones. So the presenter talks to detached fragments that have no view, and the visible tabs never change.

Rather than rely on the adapter's internals, or look fragments up by a tag format I would have to rebuild myself, I ask the adapter directly. Once setAdapter has run I wrap the calls in startUpdate and finishUpdate and call instantiateItem for KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB. On a fresh start that probably returns the newly built instances. After restore it returns the restored ones. I cast each result to StatsByWeekGraphFragment, which holds as long as getItem only returns that type, and that needs a look. This all has to happen before tabs.setupWithViewPager, keeping setupTabIcons after it. A test should recreate the activity and then check that the getters return fragments that are added and have a view, and that a week change reaches them.